Gsp45Next's Next button still opens the old Gsc13Via screen. The other "Next" screens are moving to a single shared Gsvia screen in the gsa package. This one should forward its premium extras to Gsvia too, so every screen in the flow ends at the same destination.

Today Gsp45Next builds a new Intent in the Next button's listener, targets Gsc13Via, puts the received string extras on it (IDV, IDV2, NOT and more), and starts it. The class comment also names Gsc13Via as the destination. The sibling screens (Gsp31Next, Gsp33Next, Gsp34Next, Gsp37Next, Gsp43Next, Gsp44Next, Gsp88Next) are all being pointed at Gsvia in the gsa package. If this one stays on Gsc13Via, the flow splits. The smallest fix is to import Gsvia and change the intent's target class. The javadoc should name Gsvia, since it says where the values go. The extras stay as they are.

The keys are the real risk. The comment warns that a mismatched key arrives as null with no error. Some keys are particular to this screen, such as IDV2 and NOT, and Gsvia probably reads a different set than the other screens send. I still need to check that Gsvia reads those keys with exactly this spelling. A test should launch Gsp45Next with known extras, tap Next, and assert that the started intent's component is Gsvia and that every extra comes through unchanged.